In SafetyPlan's loop that copies SPLEXICONLINK records from a duplicated work asset, the local variables are named `dupacable` and `dac`. Those names look left over from unrelated code and don't say what the objects are. They should be renamed to describe lexicon links, so maintainers can read this duplication logic without confusion. Behaviour must not change.

Inside the duplication loop, I take the SPLEXICONLINK set from `was` and copy it into the SPLEXICONLINK set from `dupwas`. I then fetch `dupwas`'s SPLEXICONLINK set again and walk it with `getMbo(j)` until it returns null. For each record, I set SPWorkAssetID to `dupwas`'s SPWorkAssetID with flag 2L and call `setDupSP(true)` through the `SPLexiconLinkRemote` cast. The logic is fine. The trouble is naming: the set is called `dupacable` and each element `dac`, which suggests a different relationship entirely and sits badly next to the comment about lexicon links.

I am renaming them to `duplinkset` and `duplink`, which match the relationship name and the comment. I am keeping the statement order exactly as it is, including the redundant second `getMboSet` call, the reassignment, the 2L flag and the loop shape. Folding in any cleanup would turn a pure rename into a behaviour change. Both variables are local to this block, so nothing else needs updating. I expect no new tests. Any existing duplication tests should still confirm that copied links get the new SPWorkAssetID and the dup flag.